Several use cases, including the one that selects a food from an AI text search and polls for its nutrition, declare success payloads as non-null. Repositories can hand back a success with no data. The types should admit that, so callers handle the empty case instead of assuming a value.

SelectAiTextFoodUseCase declares its result as BaseResult<AiTextFoodAnalysis, String>. It returns what selectFood gives directly whenever that is not a Success with data, through the `?: return selected` shortcut. It also seeds `result` with `selected`. Both only type-check if the repository's payload type matches the declared one. The repository's success payload is probably nullable now, so the honest fix is to make this use case's result type AiTextFoodAnalysis? as well. Its siblings AnalyzeFoodTextUseCase, the challenge, diet, login and shop use cases are getting the same treatment.

I could force the value with `!!` or turn a null payload into a failure string. That would make this use case behave unlike the others, which pass the repository result through unchanged, so I keep the pass-through. The edge case is a Success carrying null. The elvis shortcut already returns it as-is, with no polling, just like a failure. Callers of this use case still need a look, because they now receive nullable data. A test should check three things: a Success(null) selection returns immediately with no further repository calls, a failure is returned unchanged, and an already finished selection returns without delay.